Several dialogs in the wallet withdrawal screen cast the result of findViewById to View, even though the method already returns View. The casts are noise and draw lint warnings. They should be removed so the code reads cleanly, with no change in behavior.

Two dialog setups in WalletExtractActivity, "一周仅限提现一次" and "请输入100整数倍的金额", find view_line on the inflated root and hide it. Both write (View) root.findViewById(R.id.view_line). findViewById already returns View, so the cast does nothing and lint reports it as redundant. The same cleanup is underway across the project: MyOrderActivity's tab indicators, PopMenu's CheckUtil.get result, the BaseResponse casts on CommonUtil.strToBean, and WalletMainFragment's Adapter cast, where the now-unused import also goes. I will stay consistent with that.

I'm leaving the TextView casts, such as tv_title, in place. Those narrow the type and are still needed unless findViewById is generic, which still needs a look. Assigning to a View variable behaves the same with or without the cast, so nothing at runtime changes. There is no real logic to test, so a compile plus a quick check that view_line still hides in both dialogs is enough.